The session object exposes a member called `lockHolder`, but nothing about it has to do with locking. It is the coordinate helper. Through it we get the primary grid id and the formatting and parsing `SessionManager`, and we call `ensureDatum`, `formatCoordinates` and `convertToGrid`. Likewise, `coordinateTransform` really holds the base/rover setups. These names mislead everyone who reads the point list, point form, stakeout and setup code. Please rename both members after what they actually do. The app's behaviour must stay exactly the same, and code comments should use the new wording.

In the point list click listener, every coordinate operation goes through `app.lockHolder`. A new feature is built from `Coordinate(app.lockHolder.primary as CsGuid, 0.0, 0.0, 0.0)`. Its text comes from `SessionManager.formatPoint` with `lockHolder.secondary` cast to `SessionManager`, and its axis labels come from `lockHolder.items` cast to `CoordinateSystemType`. For an existing point, the listener calls `ensureDatum`, then formats the point and sets the labels. A `Feature` has its labels forced to `GEODETIC`. For a survey base, the listener calls `lockHolder.formatCoordinates`. None of this involves a lock. The member is the session's converter, and the name makes every call site look like synchronisation code.

I will do a plain rename to `converter` and change nothing else. The casts invite a bigger cleanup, such as typed accessors so that `primary`, `secondary` and `items` no longer need `as`. That would change the failure modes: today each cast throws `ClassCastException` on the wrong type, and the comment here says so. It would also widen the change across many callers. I could keep `lockHolder` as a deprecated alias, but that would leave the misleading name alive, so I won't. I will update the comment in the new-feature branch so it refers to the converter rather than `lockHolder`.

The same member is used well beyond this file. `PointListAdapter`, `ItemListAdapter`, `SetupViewModel`, and the Java classes `PositionCollector`, `PointFragment` and `StakeoutUpdateLambda` all need it. The Java callers read `.secondary` and `.primary` as plain fields and call `convertToGrid` directly. The session's declaration therefore has to keep the renamed member visible to Java in the same way. That probably means keeping whatever field annotation or visibility it has now, and I need to check this. The other misnamed member, `coordinateTransform`, becomes `setupStore` in `SetupViewModel`. Its `setups`, `selectedName`, `select` and `connect` uses move with it, including the `!!` in select, which still throws when the member is null.

Since this is a pure rename, the build is the main check: any missed reference fails to compile. A behavioural test should pin down the following. A new feature starts at 0,0,0 in the primary system, with formatted text and labels for the current system type. An existing `Feature` gets `GEODETIC` labels. `PointFragment` still stores the untransformed coordinate alongside a transformed clone. The setup list still filters to `BaseSetup` entries.